AspectRatioMapper's mapping from aspect-ratio enum to display data can return null for an ordinal it does not handle, such as a newly added constant. That null then surfaces later, far from its cause. An unhandled case should fail loudly right at the mapping.

Today the switch in AspectRatioMapper handles ordinals up to 10. Its default branch calls Coroutines.noBranchMatched() and then returns null. The comment even admits a caller gets null only if Coroutines.f() returns normally, though the helper actually called is Coroutines.noBranchMatched(). Whether it always throws is unclear from its name, and the compiler cannot tell either, so the trailing return null is needed. That leaves callers holding an AspectRatioData that may be null. I want the default branch to throw kotlin's NoWhenBranchMatchedException directly. Then the compiler knows the branch ends, the dead return goes away, and the failure type is the standard one Kotlin's own when uses.

The same helper-then-return pattern shows up across the project, under names like noBranchMatched, unreachable, fail, failUnexpected and throwNoWhenBranchMatched. I'll replace those the same way for consistency. The Coroutines import may still be needed here for other uses, so I'll check before removing it. A test should map every current enum value and confirm each result is non-null. It should also confirm that an ordinal outside 0 through 10 throws NoWhenBranchMatchedException rather than returning null.